The sign-up account screen and the social account screen each build their form fields by hand. Each has its own scrolling column inside the scaffold padding and its own outlined text field setup: masks, label, error flag, single line, a keyboard type picked from a raw int, and the ime action. The two copies are nearly identical and can drift apart, so a fix to one screen may never reach the other. I want both screens to share one definition of the form layout and of a single account field. Each screen should keep its own input filtering and test tags, and users should see nothing change.

Today CreateAccountScreen puts its fields in a Column with fillMaxSize, the scaffold padding, a vertical scroll, and 16.dp of horizontal padding. For each AccountData it builds an OutlinedTextField. That field's value is field.text and its label is stringResource(data.text). isError depends on field.error, and it is singleLine. If there is a mask it uses a MaskVirtualTransformation, otherwise VisualTransformation.None. The keyboard type comes from the raw int data.keyboardType, where 3 means Number, 6 means Email and anything else means Text. The ime action is Done when data.imeAction is 7, otherwise Next. CreateSocialAccountScreen repeats all of this almost word for word; it even spells out the fully qualified VisualTransformation.None. The password screen uses the same column pattern as well. All of this is copied code, and nothing keeps the copies in step.

The plan is two small internal composables in a shared components package. FormColumn(padding, content) wraps the scrolling column and passes the scaffold's PaddingValues through, so each screen's lambda turns into FormColumn(padding) { ... }. Its content is a ColumnScope lambda, so any Spacer and Text calls the screens place inside it keep working. AccountTextField takes the TextFieldState, the label resource id, the mask, the keyboardType and imeAction ints, a test tag and an onValueChange lambda. It holds the rest of the OutlinedTextField setup.

I keep the input handling with the caller and out of the shared field, because the two screens really do differ there. The sign-up screen filters masked input down to digits and trims it to the number of '#' in the mask. For AccountData.NAME it runs CreateAccountContentInputFilter. It validates only when the text is not empty. The social screen also trims masked input to digits, but it validates on every change. Folding both into one policy would change what users see, so each screen passes its own lambda. The test tag is also a parameter, which keeps "signup_" and "social_" prefixes apart, each followed by the lowercased enum name. I could have passed the whole AccountData, but the social screen's data type may not be the same enum. Passing the plain label, mask and int fields works for either.

The int-to-keyboard mapping stays as it is: 3, 6, anything else, and 7 for Done. I am not turning it into an enum in this change, because the ints come from AccountData and probably from elsewhere too. I will note the mapping in the KDoc so it is less mysterious. The error Text under each sign-up field and the 16.dp spacer stay in the screens, which keeps the look exactly the same.

Once the blocks move, this file no longer needs Column, fillMaxSize, fillMaxWidth, rememberScrollState, verticalScroll, KeyboardOptions, OutlinedTextField, testTag, ImeAction, KeyboardType, VisualTransformation or MaskVirtualTransformation. It does still need Text for the error line and the ClickableText annotated text. The social screen drops the same imports except VisualTransformation, which it never imported, and in that file Text as well. The password screen only switches to FormColumn for now, because its password fields use a different visual transformation and trailing icon.

Tests should pin the tags "signup_<name>" and "social_<name>" so that UI tests keep finding the fields. They should also check that a masked field keeps only digits, up to the mask's '#' count, and that NAME input on sign-up is still filtered. One more check: validation runs only once the user has typed something on sign-up, but on every change on the social screen.